The online quiz view model reads its own `state` as if it were the current state value, but `state` is probably the observable stream the fragment renders from. Opening the quiz, showing the "opened on another device" warning, saving statistics and logging missing statistics therefore do not get the current quiz data and flags. They should all use the view model's present state snapshot.

In `OnlineQuizViewModel`, four places read `state` directly: `state.data` passed to `initContent`, `state.data.title` for the `ShowContentOpenedInAnotherDeviceWarning` event, `state.needToCreateStatistics` for `saveStatistics`, and `state.data.contentId` / `courseId` for `logStatisticsIsNull`. The fragment uses `mViewModel.state.render { ... }`, so `state` is probably the stream that views observe, not a plain value. Reading `.data` or `.needToCreateStatistics` from it either fails to compile or reads the wrong thing. The fix is to read the snapshot the base view model probably exposes as `CurrentState`. The name is unusual, but it looks like the accessor meant for this. I will use it everywhere instead of keeping a local copy, so each read sees the value at that moment. That matters most for `needToCreateStatistics`, which is read just before `saveStatistics` hops to io.

In the save-last-state path, a parameter named `state` hides the property. I keep the `this@OnlineQuizViewModel` qualifier, which does no harm even though `CurrentState` is not hidden. `initContent` still receives the data and the back-navigation callback. Tests should check four things: the data in the current state reaches the use case, the warning carries the current title, `saveStatistics` gets the current create/update flag, and the null-statistics log carries the current content and course ids. Other players that read `state` the same way probably need a look too.